The data binding base classes, including the scan-camera Wi-Fi one, declare their constructors with a component parameter of the unclear type `android.databinding.e`. They should take the standard data binding component type that `ViewDataBinding` works with, so subclasses and callers line up and the code reads clearly.

Right now the protected constructor of `FragmentScanCameraWifiNewIpcBinding` takes `_bindingComponent` as `android.databinding.e`, along with the root view, the local field count and the five views (scanBtn, loadingView, searchImageView, wifiRecyclerView, wifiPtrFrame). It forwards the first three to `super`. That type name is unclear and probably doesn't match what `ViewDataBinding`'s constructor and the generated subclasses expect. I'll declare the parameter as `DataBindingComponent` and import it from `android.databinding`. A cast or wrapper would only hide the mismatch, so I won't use one.

The view parameter order matters because subclasses pass views positionally, so I'm leaving it and the `super` call untouched. The same `e`-typed parameter appears in many sibling binding classes, such as the reset, record-type dialog, voice call and firmware update bindings. They all need the same one-line type change and import. Subclass call sites still need a check. A clean build, plus inflating each affected layout through its subclass, should confirm the constructors resolve.